In friend onboarding, a user who has not named any spoken language should first be asked for one. The language they pick should be saved to their profile, and Continue should lead to the picture step. Right now the language and picture steps of this flow don't get their injected dependencies, so the flow can't work.

DaggerApplicationComponent builds a map from activity and fragment class to provider. Several onboarding fragments map to SwitchingProvider<>(1170): HelpOthersLanguageSelectorFragment, SocialPictureChooserFragment, ToolbarInsetFragment and HelpOthersDetailsFragment. FriendLanguageSelectorFragment and FriendOnboardingPictureFragment have no entry, so probably nothing gets injected into them when FriendRecommendationActivity shows them. That would break saving the chosen spoken language and moving on to the picture step.

The simplest fix is to put both classes into the same map next to their help-others counterparts, using the same provider index 1170. These fragments look like they need the same injector. If I gave them a separate provider, I would also have to add a new SwitchingProvider case, and nothing here suggests that is needed. I still need to check that the imports for the two classes resolve in this file.

The test should log in a user who has no spoken languages and open the friends onboarding. It should pick Spanish and then the third level in the dialog, and press continue. Then it should check that the profile's spoken map is exactly es → advanced and that the picture fragment is on screen.